When the install referrer service is unavailable or not supported, attribution never gets scheduled, so installs on those devices are never attributed. The init guard also never takes effect, so setup can run more than once. Attribution should still be scheduled on the final referrer phase, and init should run only once.

The init method returns early when `initStarted` is set, but it then sets the flag to false. The guard can never trip, so every call repeats `AnalyticsHelper.setUserProperties` and reconnects the referrer client. Setting the flag to true fixes that. In the referrer callback, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE only set `referrerStatus` to 2 and break. Those devices never reach `scheduleAttribution`, so they drop out of attribution entirely.

I am keeping the existing status 2 for earlier phases, since a later attempt probably retries the referrer. When `referrerPhase` equals 2, which I take to be the last attempt, I set `referrerStatus` to 1 and call `scheduleAttribution(context)` in both cases, so attribution goes ahead without referrer data. I still need to check what status 1 means to downstream readers and whether the OK path also schedules, so it doesn't run twice. A test should check that a second init call does nothing. It should also check that each failure code schedules attribution only in phase 2 and leaves the status at 2 otherwise.